The route clip list's item factory still builds its texts and default sets through helpers with unclear names: a `StringResolver` for the "no transfers" text and an `EmptySet.INSTANCE` from an unclear package for missing fare selections. These are not part of the app's `UiText` API or the Kotlin standard library, which makes the file hard to follow and fragile to build against. It should use the ordinary `UiText` and Kotlin collection APIs directly. The behaviour must not change: the same no-transfer text, and empty selection sets wherever the cache holds none.

Right now, when a `transitMove` is present, `SolmeZaItemFactory` picks between two texts. If `getTransitCount()` is greater than zero, it calls `UiText.Companion.format` with `route_transit_count`. Otherwise it calls `StringResolver.fromResource(UiText.Companion, route_transit_no_count)`. For fares, a public-transport route reads `trainChargeSelections` and `taxiFareDivisorSelections` from `solmeZaCache`, and a taxi route reads `taxiFareDivisorSelections` from it. Any of these that is null is replaced with `EmptySet.INSTANCE` before it goes to `RouteFares.getNormalFareSummary` or `getTaxiFareSummary`. Both helpers come from packages with unclear names, and nothing about them tells a reader what they produce.

The no-transfer text has no format arguments, so the plain resource case is enough: I construct `UiText.Resource` with the string id directly, and the wrapper import goes away. For the null fallback, `SetsKt.emptySet()` is the standard Kotlin way to get an empty read-only set. It keeps the fallback an empty set, so the fare summaries still always receive a set and never null. I am not adding a new shared helper for these two calls. Going straight to the real API is clearer, and a helper would just bring back an extra layer.

A few edge cases need care. A transit count of zero or a negative value must still produce the no-transfer resource, and the branch condition stays exactly `> 0`. When `transitMove` is absent, `transitCount` stays null. The comment about the `TaxiRoute` to `TaxiFareDivisorProvider` cast, which can throw `ClassCastException`, describes behaviour I am not touching. One thing to check is whether `UiText.Resource` has value equality. If the item's UI model is compared by content, as other list items do, the result of the replacement should compare equal to whatever the old helper returned.

Other places use the same patterns and need a look: `PublicTransportDetailUiModel` calls its own resolver and a `fromResource` format, and the list item classes still use `EmptySet` or similarly unclear types. Tests should pin down three things. A count of 0 gives `UiText.Resource(route_transit_no_count)`. A count of 2 gives the formatted `route_transit_count`. Null selection sets in the cache give the same fare summaries as explicitly empty sets, for both public-transport and taxi routes.